The restart helper in QuakeCountUseCase relies on the public restart-group API and a scope callback that rebuilds a wrapper on every recomposition. It should drive the composer's internal restart machinery directly, so that content recomposes through the supplied restart lambda and behaves like compiler-generated restart groups.

Right now `restart` calls `startRestartGroup(key)` on the `s_2` composer and runs the content. It then calls `endRestartGroup()` and, through `updateScope`, registers a closure. That closure wraps each incoming composer with `x_2(c)` before invoking `restartLambda`. So every recomposition builds a new wrapper, and the scope holds a closure rather than the lambda itself. I want the internal path instead. `x_2.of(composer)` gives the composer implementation, and `a0(key)` starts the restart group and returns that implementation, so the content composes against it. After composing, `s()` probably returns the current recompose scope or null, and I assign `restartLambda` straight into its `d` field. These member names are unclear, and I still need to confirm that `a0` both starts the group and returns the composer, and that `s()` ends the group.

The null-safe call has to stay, because there may be no scope. Other callers that depend on the old wrapping behaviour still need a look. A test should check that invalidating state inside the content reruns `restartLambda` with the right composer and `changed` value. It should also check that the group still starts with the given key.